When copying a captured or picked image fails, the capture does not report it. The copy error is swallowed, the output is still returned as if it worked, and processing goes on after the capture has already failed. The caller should get a clear error and nothing further should run.

Right now the finishing step copies the working image to output only when the contents differ, then deletes the working file. If that copy throws an IOException, the empty catch swallows it. Execution falls through to returnValue() whenever output is non-null, so the caller gets a file that may be stale or missing. I want to print the stack trace, call error("Can't copy image file") and return, so returnValue() is never reached after a failed copy. The comment above the copy should say the same.

The camera and gallery branches of onActivityResult call getPathAndCopy() and then proccessRawImage() with no check between them. If getPathAndCopy() ends in error(), processing should not go on. I will guard proccessRawImage() with activity != null. That assumes error() or the end-of-capture path clears activity, which I still need to confirm. A test should make the copy fail and check that error is reported and no value is returned, then check that a failed getPathAndCopy() skips proccessRawImage().